The BLE manager is hard to read and partly inconsistent. When a long command is split into packets, the packet count is computed from a literal block size, while the check on the last block uses the shared MTU constant, so the two can drift apart. The firmware version check uses names that suggest the opposite of what the values are: the version read from the device is called "expected", and the one from the bundled image is called "current". Several other names are vague, mis-cased or misspelled. I want consistent packet sizing and names that match what they hold, with no change in behaviour.

The long-command path builds a PacketQueue and works out how many packets it needs from the payload length. The count is the ceiling of cmdLength divided by a literal 18.0f. The next line adds one extra packet when cmdLength % MTU_SIZE == 0, and that uses the constant. The two only agree while MTU_SIZE happens to equal 18. If someone changes the constant, the ceiling and the exact-multiple check would disagree, and the packet count would be wrong. I will divide by (float) MTU_SIZE so that one value drives both. The cast matters: without it the division is integer division and the ceiling does nothing. I am leaving the "no fragmentation, fixed block size" comment alone. The comment is still true, because the block size is still fixed; it just comes from the constant now.

The firmware check reads four little-endian bytes from the device's firmware version field and calls that value expectedFirmwareVersion. It then reads the version from the bundled image and calls it currentFirmwareVersion. handleFirmwareVersionCheck flags an update when the first argument is greater than the second, and it reports the first as requiredFirmwareVersion. So "current" really means the version available in the file, and "expected" means the version installed on the device. That is backwards, and it makes the comparison look like a downgrade check.

I will rename these to availableFirmwareVersion and installedFirmwareVersion at the call site, and to availableVersion and installedVersion in the method parameters. The argument order, the greater-than comparison, the formatted string and the state transition all stay as they are. An update is still flagged only when the file's version is strictly newer than the device's.

The remaining changes are cosmetic and local. The sendTransaction parameter enrollment really selects between the cert request and the status request. Its only caller in this code passes SobsaPreferences.isZoomEnabled, so zoomEnabled describes it better. The local confirmPushCommandRequest is just the request being sent, so I will call it request. sendTransaction is public, but renaming a parameter does not affect callers. In the service discovery loop, NotificationCharacteristicFound and CommandChracteristicFound become lower camel case, and I will fix the "Chracteristic" typo. The lambda parameter response1 in the session key request becomes keyResponse. All of these are confined to their method or lambda bodies, so nothing outside needs to change. I should still check whether subclasses or other callers refer to sendTransaction by its old parameter meaning in comments or docs.

For edge cases, a payload that is an exact multiple of MTU_SIZE still gets the extra packet. That extra packet is probably a terminating marker, and the condition is unchanged. A payload of length zero gives a ceiling of zero, then trips the modulo check and yields one packet, just as before.

A test of the packet queue should pin down the count for a length below MTU_SIZE, exactly MTU_SIZE, MTU_SIZE plus one, and a larger exact multiple. Ideally it should derive the expectations from the constant rather than from 18. For the firmware path, a test should confirm that onFirmwareUpdateRequired fires and the version string equals the image version only when the image version is greater than the device-reported one. It should also confirm that nothing fires when the two are equal or the device version is newer.